A messaging test lays out its RecyclerViews by hand, measuring with zero specs and placing them at a hard-coded 1080×1920 frame. This duplicates the activity's own layout step and can disagree with it. The test should drive layout through the activity's normal layout path so that view holders and bubbles appear the way they do in real use.

Right now the test calls chats!!.measure(0, 0) and layout(0, 0, 1080, 1920) on the chat list. Inside the settle loop it does the same to messagesList before it looks for bubbleView. That only lays out the one RecyclerView, not its parents, and it hard-codes a screen size. So findViewHolderForAdapterPosition or the bubble lookup can depend on numbers that don't match the real window. The activity already exposes a layOut() helper. I'll probably confirm it lays out the whole decor tree. Calling it keeps sizing in one place instead of copying magic numbers into each test.

Inside settle, I call activity.layOut() on every iteration, before the findViewById. The messages list may only get attached or populated after a few looper ticks, so it has to be laid out again each time. I'll also shorten android.view.View to View, which needs the import to be present. The test still has to show that clicking the first chat, long-pressing a bubble and choosing action_info all work after this change.